The agent-ordering (代下单) jobs tests cover goods, cart, submitting an order and reordering, but nothing exercises the delivery-address path a salesperson uses while checking out for a customer. That path goes from the order form to the address list, then to adding an address picked on the map, editing an existing one, and choosing one back for the order. Regressions there would go unnoticed: wrong request fields, a missed phone check, or a chosen address that never reaches the order. We want one end-to-end test of that path, and no location settings leaking into other tests.

The test class already drives CarOrderActivity in x3 from a canned cartOrder response. That response carries one address, 甲老板 at 中山路1号, and a time list. x3 writes the JSON inline. A new address test needs the same cartOrder payload, so I will lift it into a shared CART_ORDER constant and have x3 use it. x3's behaviour stays the same and the fixture is not copied twice.

The flow runs across five screens. The order form opens XuanAddressActivity from carorder_addressyes. That screen should ask addressList with the openid stored under dxdopenid, so I set SPUtil "dxdopenid" to "oA" and assert that it is sent. The list gets two rows, and I check that the second row renders the joined province, city, area and street "浙江省杭州市拱墅区湖墅路2号". From there, xuanaddress_newshaddress opens NewshAddressActivity. It loads tag suggestions from detailAddress with an empty aid, and that call answers with a plain array of tags. The later edit call answers with an object for the same endpoint, so I re-stub it partway through the test.

On the add screen I first enter a ten-digit phone and tap save. The screen must show "请检查联系电话是否正确" and send no addAddress request, so I assert that both hold. Then I fix the phone, pick the second tag, and open NewxuandituActivity. The map screen depends on the faked AMap location, which comes from the amap.location.* system properties, plus Workbench.allowLocation. I check that the nearby-address list fills and the city label reads 杭州市. Then I tap the first entry. Robolectric does not route activity results by itself, so I feed the map's result back into the add screen with receiveResult. After that I expect "浙江省 杭州市 西湖区" on the add screen. The addAddress request should carry the name, phone, poi as address, a comma-joined area_str, the chosen tag "公司", isdefault 0, lat and lng from the fake location, and the openid. I join them into one string so a failure shows every field at once.

The edit branch opens BianjishActivity from the pencil on row 1. It should request detailAddress with aid 6, fill in the form, and after I rename the contact, send editAddress. That request should keep aid 6, the area_str rebuilt from province, city and area, and the stored lat. Last, tapping row 1 in the list should return the address to the order form. I replay that result too, then wait for a cartOrder request whose aid is 6. That is the visible sign that the choice took effect.

The location system properties are process-wide. If I leave them set, later tests that read AMap would pick up Hangzhou coordinates. The tearDown here only stops the backend today, so it also has to clear each amap.location key: latitude, longitude, province, city, district, address, street and poi. Street is in that list even though I don't set it, so every key any test might set gets cleared.

Some other jobs tests are moving onto a shared base class for backend setup and teardown. This class keeps its own setup and teardown for now, so the clearing goes there. It probably belongs in the base class eventually, but that move needs a look at what the base does. The test reuses the class's existing laid helper and the V prefix for the address endpoints. It needs imports for SPUtil and the four address activities.